The partner web service screen no longer fits the rest of the partner-service code. Its header shows the service title and icon, but it reads them from a field on the screen parameters that is not there any more, and it treats the title as plain text when the service type now gives a string resource. The bridge is looked up by a container scope name rather than by the service type. The click, result and web-client helpers also need to reach the screen's view, binding, subjects and parameters. The screen should build, show the right header, and bind to the right partner bridge.

Right now `LorviTecFragment`, when it first creates its view, makes a `WebView`, wires two `OutsideServiceClickListener`s and fills the header from `output.serviceType.title` and `output.serviceType.icon`. It sets the title through the `text` property. In `createInput` it builds a `NameQualifier` from `LorviTecFragmentContainer.scope.name` and uses it to resolve the bridge lazily. The subjects (result, back, card, retry), the binding, the `webView` and `output` are all private.

The header is what broke. The service type enum carries `title` as a `@StringRes Int` and `icon` as a `@DrawableRes Int`. Assigning an `Int` to `text` is wrong, so I call `setText(...)` with the resource id and let Android resolve the string. The field on the params I read it from has to be `outsideServiceType` and not `serviceType`. The view model passes `bridge.serviceType` into the `OutsideServiceParams` constructor, so I need to check how that constructor exposes it. I probably also need to recheck how `DrawableLoader.getDrawable` takes the icon id.

For the qualifier, the view model already keys the third-party URL on `bridge.serviceType.name.lowercase()`. So the natural key for choosing the bridge is the service type's enum name as well, which is `LorviTecFragmentContainer.serviceType.name`. Keeping the container's scope name would tie the bridge to something separate from the service actually being opened. I also switch the qualifier to Koin's own `StringQualifier`, aliased as `NameQualifier`, so it matches the qualifier the bridge definitions are registered with. I still need to confirm that those registrations use the enum names exactly, including the mixed case of `MyGOV`. The two other imports move the same way: `OutsideResultListener` becomes the `lorvitec.ui` result listener and `JsEventHandler` comes from `app.anim`. Both are aliased so the call sites keep their names.

Visibility is the other half. The screen's logic is spread across numbered helper classes that take the fragment and an index: click listeners, the web view client, result consumers and the stream resolver. To push events into the subjects and read the binding, web view and params, those helpers need direct access. I could add getters or callback interfaces, but that would mean rewriting each helper. Making the four subjects and `binding` `@JvmField`, and dropping `private` from the `lateinit` `webView` and `output`, keeps the helpers as they are and lets Java callers use plain fields. The cost is a wider surface on the fragment, and I accept that. Each helper that touches these members still needs a look to confirm it uses the field names I expose.

Edge cases: `output` is `lateinit`, so any helper that reads it before the params arrive would throw. The `firstLoad` guard means the header is filled only once per instance. For tests, I want to check that for each service type the subtitle shows the resolved string and the secondary image shows its icon. I also want to check that the bridge is looked up with a qualifier equal to the service type name, and that a click on the action or the secondary image reaches the matching subject through the now-visible fields.